While a block is being dragged on the patient order board, the list still reports its timeline as at the top and unlocked. This lets the parent pull-to-refresh or scroll take over mid-drag. The top-unlocked check should also report locked for the whole time a block drag is in progress.

Right now isAtTopUnlocked only checks two things: that scrollOffset is 0 and that interceptDisallowed is false. The comment on interceptDisallowed says a row's scheduling view sets it during a block drag. In practice the scheduling view sets it while a chosen time range holds the touch stream. A block drag is started by the board's drag listener, which probably only toggles selectionMode. The adapter already has selectionMode, but nothing in this check reads it. So during a block drag the check can return true, and the parent treats the list as at its top and unlocked.

I'll add !selectionMode to the condition rather than have the drag listener also set interceptDisallowed. Keeping the two flags apart stops one owner from clearing the other's lock when its gesture ends first. I'll correct both comments to match. I still need to check that the drag listener sets selectionMode when the drag starts and clears it on drop and on cancel. If it doesn't, the board stays locked after the drag. A test should check that isAtTopUnlocked returns false when selectionMode is set at offset 0, and true again once it is cleared.